Several catch blocks in the logout flow of MenuActions pass an exception's message straight to Android's Log calls. When an exception carries no message, that logging call can throw a second exception from inside the catch block. A failed fragment pop or removal should only be logged, so the logout can carry on. The same pattern appears across the app and should be fixed there too.

In MenuActions the logout path pops the back stack, removes leftover fragments with commitNow, and then shows the login fragment. Each step sits in its own try/catch, and each catch calls Log.d(MENU_ACTION_DEBUG_TAG, ex.getMessage()). The comment says failures are logged and not rethrown so that one bad pop does not stop the logout. But getMessage() can return null, and Android's Log.d/Log.e reject a null message. A null message would therefore raise a new exception out of the catch, and the logout would abort, which is exactly what the catch was meant to prevent.

I could add a null check or log the exception object itself. Wrapping the call as String.valueOf(ex.getMessage()) is the smallest uniform fix: a null becomes the literal "null" and real messages pass through unchanged. It fits every Log.d and Log.e site in the other classes too: ButtonUtil, SurveyManager, BaseSettingsFragment, ResponseHandler and the rest. A test should throw a message-less exception during the pop and confirm the login fragment still gets shown.